In the phone-number change flow, the presenter method that checks the user's current password is called validatePhoneNumber. It only ever receives a password and calls preValidatePassword, so the name misleads anyone reading the screen code. It should be named for what it validates, so callers and docs read correctly.

In SetPhoneNumberPresenter, validatePhoneNumber takes a single String password and forwards it to getModel().preValidatePassword. A reply that is not failed must carry a non-empty lastCheckKey, which then goes to the view's sendCaptcha. Nothing in that flow touches a phone number, yet the class comment lists the calls as validatePhoneNumber, sendCaptcha and submitPhoneNumber. A reader would expect the number to be checked at that step. I'm renaming it to validatePassword, which matches the model call it wraps. I'm not changing the parameter or the model method, since those names are already right.

This is a pure rename with no change in behaviour. The Javadoc list has to follow the new name, and so does the call site in SetPhoneNumberActivity, which passes password after its empty-input checks. I'll search for any other callers before building. A test only needs to confirm the password still reaches preValidatePassword and that a non-failed reply's lastCheckKey still reaches sendCaptcha.